DatingApplication's onCreate only sets up the application holders and the Global push component. Logging, MMKV storage, activity and app lifecycle tracking, the framework and Glide are never initialized at startup. Code that depends on them fails or misbehaves. The app should bring all of these up on launch.

Right now onCreate does three things before Global.init: it calls AppContextHolder.init, AppContext.init and ApplicationHolder.setApplication. Nothing configures the Logger implementation, opens MMKV, registers the activity lifecycle callbacks or the app lifecycle registry, starts the framework, or sets up Glide. I'll add those calls right after the holders, since several of them probably read the application through those holders. LogConfigurator goes first so the later steps can log. Its debug forwarding checks FrameworkConfig.INSTANCE.isDebugMode(), which is read at call time, so calling it before FrameworkInitializer should still work once that flag is set. I still need to confirm that FrameworkConfig has a sane default before then.

MMKV comes next, ahead of anything that might persist state. Lifecycle registration has to happen before any activity starts. Global.init stays last, and I'm leaving it unchanged. LogConfigurator is also moving to the client logger's renamed methods, so I need to check that those compile. A test should launch the application and check that each initializer has run exactly once, in order, and that Logger forwards to the client logger.